On the credit balance screen, if loading the balance fails after the user has already left the screen, the app can crash when it tries to show the error message. Also, when handling the response throws an exception, the spinner just stops and the user sees nothing. The screen should report failures without crashing.

In CreditBalanceFragment2, the network failure callback dismisses the progress dialog, maps the throwable through ErrorMapper.fromThrowable, and shows a Toast using getContext(). The callback can arrive after the fragment is detached, and then getContext() returns null. Passing null to Toast.makeText probably throws. Separately, the catch (Exception e) block in the response handler only dismisses the progress dialog, so the failure is silent.

I plan to guard the existing toast with a getContext() != null check. In the catch block I will map the exception through the same ErrorMapper and show a toast under the same guard, placed before progress.dismiss(), so a detached fragment just skips the message. I am keeping the null check rather than cancelling the call in onDestroyView because that is a smaller change. Tests should check two things: a failure delivered while detached does not crash, and an exception thrown while handling the response shows the mapped message while still dismissing the dialog.